The app logs through a wrapper whose classes and methods have unclear names. CrashlyticsLogTree extends that wrapper's tree type, and callers use one-letter methods. Logging should move to the standard Timber API so that log calls read plainly and error reports still reach Crashlytics in non-debug builds.

Today CrashlyticsLogTree extends u7.a_2.b_2. It overrides b(Throwable, String, Object...), which is probably the error-with-throwable entry point. That method drops entries whose message is empty and formats the message when args are given. It also overrides i(int, String, String, Throwable) as an empty method. Callers elsewhere use u7.a_2 and logging.AppLogger with terse method names, and App plants the tree with AppLogger.g. I am moving everything to timber.log.Timber. That gives the tree a clear base class, Timber.Tree, and makes the overrides self-explanatory. The alternative of keeping the wrapper only renames nothing and leaves call sites opaque.

In the tree, b becomes the override of Timber.Tree's public e(Throwable, String, Object...). The priority-based hook becomes the protected log(int, String, String, Throwable). It stays empty, so only the error path feeds Crashlytics. I keep the empty-message check and the args formatting unchanged. The other places need to switch to Timber as well: App's plant call and the u7.a_2/AppLogger calls in the analytics, help center, updater and messaging code. The plant call still sits under !debuggable. A test should check three things: Timber.e with a throwable and a non-empty message reaches Crashlytics, an empty message is dropped, and other priorities produce nothing.